In the recommended-videos fragment's page-result handler, the local list of videos for each loaded page is named codeUs. The name says nothing about what it holds, which makes the paging logic harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

The success path takes the list from videoListBean.getResult().getList() and stores it in a local called codeUs. The meaning of that name is unclear. Those items are the videos for the page just fetched. If the list is non-null and non-empty, the code hides noDataView and shows viewPager. On page 1 it clears data and adds all the items. On later pages it first sets position to data.size() and then appends. I want to rename the local to videos so the null and size check and the two addAll calls read plainly.

This is a pure rename inside one block. The variable's scope is local, so nothing else in the file or project depends on it, and the surrounding comments and the init call stay as they are. I am leaving the null check on videoListBean, which comes after getStatusCode(), untouched. No new test is needed, though existing behaviour should still hold: page 1 replaces the list, and later pages append with position set to the old size.